The receiver editing fragment no longer builds against the current shared code. The helpers and base classes it relies on have been renamed or moved: the input-sync helper, the option picker, keyboard hiding, the image and URI utilities, the local expense store, and the receiver contract's view callbacks. Loading indicators also no longer go through the old view callback. The fragment should compile and behave as before against these APIs: fields mirror their labels, pickers and date selection work, progress shows during OCR and saving, and category saves and failures close or report as deletes do.

Today the fragment calls into APIs that have moved. It links its edit texts to their labels with EditTextSyncHelper.link from the sync package. It builds the payment-method picker with OptionPickerView and its OptionPickerBuilder, and sets the start index with setSelectedIndex. It hides the keyboard with hideKeyboard in several click handlers. It shows and hides loading through getViewCallback(). The other screens in the module are moving to the bigkoo OptionsPickerView with its Builder, setSelectOptions, setPicker and show, and to EditTextSyncHelper.bind. This fragment has to follow, or the module will not compile.

The receiver contract is the other driver. The view no longer declares showLoading(String...). It now expects showToast(String), showToasts(String...), onCategorySaved() and showSaveError(). The presenter calls onCategorySaved after saveReceiverCategory succeeds, and that result should end the page the same way a delete does, so I route it to onDeleteSuccess. showSaveError goes to onDeleteFail. I prefer this to copying their bodies, because the event dispatch with the receiver's guid and finishPage() then stay in one place. showToast can be empty here. showToasts carries the old showLoading role and opens the progress dialog.

For loading I drop getViewCallback() and cast getActivity() to AppBaseFragmentActivity, calling showProgressDialog and dismissProgressDialog. I could instead add a loading hook to BaseFragment, but the sibling activities already own the dialog, and a cast is the smallest step. The cast assumes every host activity extends AppBaseFragmentActivity, which I still need to check. In onOcrResult the old null check on the view callback becomes a null check on getActivity(), because OCR returns asynchronously and the fragment may already be detached. refreshView and startOcrRecognition make the same cast without that guard, which is fine only while the fragment is attached.

The remaining changes are renames with the same meaning. ImageUtil.scanFile becomes saveToCache, parseCaptureResult becomes handleCameraResult, and parsePickResult becomes handleAlbumResult. InvoiceEditHelper.getPathFromUri becomes resolveUriPath. ExpendLocalStore.remove becomes removeByContract, still keyed by the receiver guid and still only when that guid is not blank. The text_color resource now comes from the haoxilib R class. In the method picker, a tag that is negative or not below the option count still falls back to index 0. The initial selection is still set before setPicker, as in the pay-category picker elsewhere.

The fee popup offset needs care. AppContext.screenWidth no longer resolves, and the x offset is screen width minus the 200dp offset. The field I am about to use in its place is AppContext.debugLevel, which does not obviously hold a width. I need to confirm which field holds the screen width before trusting where the popup lands. The 78dp upward lift is unchanged.

Tests should pin down a few things. A category save finishes the page and dispatches the guid event just as a delete does. A save failure follows the delete-failure path. The method picker opens on index 0 for a tag of -1 or one past the end. The OCR callback does nothing harmful after the activity is gone. Clearing the photo removes the stored entry only when the guid is not blank. A quick manual check of the fee popup position on one device is also worth doing.